The generated GraphQL selection objects, such as GetLikeCountsInChatMessageQuerySelections, still build their field trees against the old graphqlcore package and its argument-builder calls. The project now depends on Apollo Kotlin 3's compiled-selection API, so these objects need to be expressed in that API's terms for the generated code to compile and run with the Apollo client.

Today this selections object imports Argument, Field, InlineFragment, Selection, Variable, list and notNull from graphqlcore. Its root field, likeCountsInChatMessage, attaches its single chatMessageId variable through withArgument, passing an unbuilt Argument.Builder. Sibling selection files with several arguments use withArguments with varargs of built arguments instead. In Apollo 3's api package the equivalents are CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull. Field.Builder there takes arguments as a list through arguments(), and each Argument.Builder has to be built explicitly.

I import the Apollo types under the old short names (CompiledField as Field, CompiledFragment as InlineFragment, and so on). That keeps the rest of the body untouched, including the __likeCountsInChatMessage selections and the ChatMessageLikeCountsFragmentSelections reference. I apply the same rewrite to every sibling selection file, whether it has one argument or several, and I fold the multi-argument calls into a single listOf. A test should check that __root still yields one likeCountsInChatMessage field of list type with exactly one argument, named chatMessageId and bound to the chatMessageId variable.